The image item of the lite player no longer compiles against the current player, cache and UI libraries. It still uses the old config type, image container, field names on the section data and screen info, and the old error-builder calls. The video item, the default item and the play scheduler have already been moved over. I want the image item to build and behave against the same APIs: it should load the cached image, honour the rotation rules and play for the configured duration. A cache miss should be reported as a silent error, and a Glide load failure as a type 2 error.

Today ImageItem takes its data as `ashy.earl.player_normal.data.PlayerConfig` and draws into `com.dorsazo.litePlayer.ui.ImageContainer`. It reads `screenInfo.orientation`, `data.cacheKey`, `data.durationSeconds` and `data.source`. It builds errors with `ofMessage(...)` and finishes them with `isRecoverable()`. The libraries around it have moved on. VideoItem already takes a `Section`, uses `RotatableLayout`, and builds errors with `setPayload`/`setMessage(...).build()`. LitePlayScheduler reads `error.message` and passes the same `Section` into both VideoItem and ImageItem. So ImageItem is the piece still written against the old surface, and it is probably what is breaking the build.

To keep the edit small, I will import `Section` under the local name `PlayerConfig` and `RotatableLayout` under the local name `ImageContainer`. The constructor signature and the body can then keep their existing wording. This matches how VideoItem aliases `PlayerView` as `PlayerWrapper` and `UnaryTask` as `KotlinClosure1`. Renaming every use would touch more lines and add nothing.

The field renames follow the new types. The screen info from `ScreenManager` exposes `screenOrientation`, and the horizontal test stays the same: null info, or orientation 1 or 3, counts as horizontal. The cache key becomes `data.key` in both the debug log and the `fetch(url, key)` call. The play duration becomes `data.duration`, still converted to Long before multiplying by 1000 so it cannot overflow an Int.

The errors need the most care. The old builder had `isRecoverable()` as a terminal call. With `build()` I am no longer marking the error recoverable explicitly. The cache-miss case is meant to be a silent type 1 error, and I will update the comment to say so. I still need to check what `PlayError.ofType(1).build()` sets by default for `isRecoverable` and `isSilent`. The scheduler records non-recoverable errors in `errorMessages` and adds silent ones to `blockedUris`, where a state-2 cache event can lift the block. The Glide failure message switches from `data.source` to `data.url`, since `url` is the field the item already uses for fetching.

Nothing else in this file depends on the old names. I will still search the project for any remaining uses of the old `PlayerConfig`, `ImageContainer`, `cacheKey`, `durationSeconds` and `source` names. Other callers constructing ImageItem already pass a `Section`, so they need no change.

A test should construct an ImageItem from a `Section` with a known `key`, `url` and `duration`. It should check that `fetch` is called with `url` and `key`, and that the play end is reported at `duration * 1000` ms. It should check that a null cache result reports a type 1 error that the scheduler treats as silent and blocks, and that a Glide failure reports a type 2 error. It should also cover the orientation check for null screen info and for values 1 and 3.